The playlist manager's static accessor for the shared current playlist is called `peekInstance`. That name suggests it returns a manager instance, not the stored playlist, so callers in the audio activity read confusingly. Rename it to `getCurrentPlaylist` so it pairs with `setCurrentPlaylist`.

Right now `Audio322862_PlaylistManager.peekInstance()` just returns the static `mPlaylist`. The activity calls it in two places to pick up the stored playlist before applying the repeat and shuffle modes. The method name says "instance", so anyone reading the activity could think it hands back the manager service. It actually returns the static playlist that outlives the service. The setter is already called `setCurrentPlaylist`, so the mismatch is only in naming.

I'm renaming the method to `getCurrentPlaylist` and keeping its body and static package-level visibility, so behaviour stays the same, including the null return when nothing is loaded. The manager's two comments that mention `peekInstance` also need updating: the field doc and the note about storing before the `PLAYLIST_LOADED` broadcast. Both call sites in the activity switch over. I still need to search the project for any other `peekInstance` callers, since a missed one would break the build. No behavioural test is needed beyond a successful compile.